Every implementation of the HTTP result callback, httpResultToMapEvent, names its four parameters differently: isSuccess, isCache, statusCode, isOk for the outcome; flag, positon, index, arg1 for the request type; and so on. This makes the callbacks hard to read and compare. Use one consistent, descriptive set of parameter names everywhere, with no change in behaviour.

In UserInfoActivity the callback currently takes isSuccess, returnObject, requestPath and flag. flag is compared against laber_nickname and laber_signature to choose between sendMsg(6) and sendMsg(7). Other implementers use misleading names for the same slots. GroupsNearByMapActivity calls the boolean isCache even though it branches on it as success. FriendsNearByMapActivity spells its int positon and uses it as a list index. I'm settling on success, result, requestPath and reqType, because they say what each argument is across all listeners. In this file I also rewrite the comment that refers to flag so it names reqType. That keeps the explanation of the 0 and 2 types accurate.

This is purely a rename of parameters and references. Parameter names are not part of the Java override signature, so the HttpResultListener interface and its callers are unaffected. I still need to look at whether the interface declaration should use the same names. The other implementing activities need the same treatment so the naming is uniform. No behaviour changes, so the existing behaviour is what a test should pin down: a failure gives message 4, and a success on the update path gives 6 or 7 depending on the type.